After the system rebuilds the main screen, for example after a rotation, switching tabs breaks. The recreated main screen should open every tab as a fresh launch does, ending on the channel tab. A test should guard this so it does not regress.

MainActivity.onCreate passes savedInstanceState to super.onCreate and then makes the five tab fragments and hands them the activity. On a recreate, the fragment manager restores the fragments it had saved. The restored copies come back without the activity reference that onCreate wires into the new ones, so clicking a tab probably touches a fragment that was never set up. I could rework each fragment to rebuild its own state from arguments. Since onCreate already builds all five every time, though, it is simpler to call super.onCreate(null) so nothing is restored. I'll leave a comment explaining why, because passing null looks like a mistake otherwise. This drops any framework-saved fragment state, and that seems acceptable here.

The test signs in, builds MainActivity, and calls recreate(). It then clicks tv_frog, tv_contact, tv_waxin, tv_me and tv_channel in turn, waiting each time until the latest dialog is no longer shown. At the end it asserts that channelFragment is visible, which shows the recreated activity's own fragments are the ones in use.